The double-wallpaper callbacks are built on in-project `ImageTarget` and `ImageTransition` types rather than Glide's public API. The home-screen wallpaper step should receive its bitmap as a normal Glide target so loading a second image works through standard, maintainable Glide calls.

Right now WallpaperFallbackCallback extends the local `targets.ImageTarget`. Its `onResourceReady` takes an untyped `Object` plus an `ImageTransition`, and then casts to `Bitmap` before passing it to `WallpaperManager.setBitmap` with flag 1. The caller, WallpaperSetCallback, starts the load through calls whose names are unclear (`b_2.h`, `j_2`, `y`). The shim types are the cause: this callback can't be handed to Glide's `into()` as a proper target. So I'll make it extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. A typed target is the natural fit here. Wrapping the old types again would just keep the indirection around.

The `(Bitmap)` cast becomes redundant, but it does no harm, so I can leave it in place for now. `CustomTarget` also declares `onLoadCleared` as abstract. This class probably needs that override if it doesn't already have one, and I still need to check. WallpaperSetCallback needs the matching conversion, and its loading should become `Glide.with(...).asBitmap().load(url).into(...)`. A test should confirm that a loaded bitmap ends up set through `setBitmap` with flag 1.